The lock-screen helpers that this activity uses (the lock screen controller, the shared lock-screen state and the user email preferences) now expose Kotlin properties instead of Java-style getters and setters. The activity still calls the old accessor methods, so it no longer builds. It needs to use the new API, and its unlock behaviour must stay exactly the same.

Today `LockScreenActivity` does three things through accessor methods. It wires its success callback with `setOnAuthenticationSucceeded(::onAuthenticationSucceeded)`. It reads `getAutoLockEnabled()` in `handleLockScreen`. It flips the showing flag with `setLockScreenShowing`, setting it true in `authUser` and false in `finish`. These helpers now expose properties, so each call becomes a property read or assignment.

The callback needs care. The assignment happens inside `apply` on the controller, and the controller now has a property named `onAuthenticationSucceeded`. A bare `::onAuthenticationSucceeded` there could resolve against the controller's own property instead of the activity's method. I qualify the reference as `this@LockScreenActivity::onAuthenticationSucceeded` so it clearly points at the activity. The same pattern probably applies in `SecuritySettingsFragment`.

The comment on `finish()` must keep holding: every exit clears the flag that `authUser` sets. A test should pin down three things. The shared state reports the lock screen as showing after `authUser`. It reports not showing after `finish`, including after a successful unlock. A successful authentication still reaches the activity's handler. The path where auto-lock is on but no lock method is set, which signs the user out, should also still follow the `autoLockEnabled` value. Other callers of these helpers probably need the same update.